The SWP binding error listener is written against opaque types: `t_2`, `z`, `Q` and a method named `g`. It also imports `ProgressHelper` from the `app.ui` location. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Volley error-listener and AndroidX activity types without changing its behaviour.

Today `BindingErrorListener` implements `t_2`, overrides `g(z)` and holds the host activity as a `Q`. When `g` is called, it calls `ProgressHelper.hide()` before checking `fragment.N()`, so the spinner always goes away. Only when `N()` is true does it pass the error, the `investor` session and the activity to `AppUtils.handleVolleyError`. Nobody can tell from those names that this is a Volley error callback. The same renaming is happening across the sibling listeners, so this class has to match: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `FragmentActivity`, and `ProgressHelper` from `app.progress`.

I am deliberately keeping the hide-before-check order. The Stp and SystematicPlan listeners hide only inside the `N()` branch, but this class's own comment says progress always goes away here, and unifying that is a separate decision. Callers registering this listener with requests need a look to confirm they compile against the Volley interface. `SwpFragment.fragmentActivity` must now be typed `FragmentActivity` as well. A test should pin two things: progress is hidden even when `N()` is false, and `handleVolleyError` receives the same error, session and activity as before.